Tapping a push notification for a post or a video does not reliably open it. Today these two push types start their screens on their own and hand the caller nothing to start. The notification path needs something it can start. A tapped post push should open that post. A tapped video push should fetch that video and play it.

Today GMNotifyManager.getIntent launches the post or video screen itself and returns null for those types. The push model then calls startActivity on whatever comes back. For a video, the work goes through TikTokActivity.launch, which fetches the video by tid and then starts the player with the list. That cannot be wrapped in a plain Intent, because the video data does not exist until the fetch finishes. So getIntent needs an Intent to TikTokActivity that carries only the tid.

When TikTokActivity sees that extra, it should call the existing launch with the application context and finish at once, before it registers with EventBus or builds the player. onDestroy then has to skip mIjkVideoView.release and the unregister when no player was created. I will use mIjkVideoView being null as the signal for that. On the caller side, pushServiceModel must guard against null and set FLAG_ACTIVITY_NEW_TASK, since it starts activities from a non-activity context.

A test should tap a video push and check two things: the trampoline starts TikTokActivity with KEY_DATA holding tid 602 and its video URL, and the post push loads that post.